Screen-width lookups for sizing dialogs and views go through the in-house helper app.core.ScreenUtils2, even though the project already depends on the blankj utilcode library. The wanted outcome is that PraiseDialog and its sibling screens all use the library's ScreenUtils, so there is one screen-measurement helper to maintain.

In PraiseDialog the container's width is set to ScreenUtils2.getScreenWidth() * 13 / 18, which leans on the local app.core helper. The same helper is called by LoginDialog, WxInstallDialog, CommonDialog, ShortcutDialog, GuideWxDialog, EffectDialog, LoginHelper, StickRecyclerView and the beauty camera and save activities. The project already imports com.blankj.utilcode.util.SizeUtils, so its ScreenUtils is on hand. I swap the import and the call in every caller and keep each width formula exactly as it is. I do not wrap or rename, because a one-for-one swap of the static getScreenWidth() is the smallest change.

The risk is that the two helpers might not measure the same way. One might report app width and the other full display width, or they might differ with notches, nav bars or split-screen. That matters most where BeautyCameraActivity scales stickers by PREVIEW_HEIGHT over screen width, so that path needs a look. Whether ScreenUtils2 can be deleted depends on other callers, which I still need to check. A test should confirm that dialog widths and sticker scaling stay the same on a typical 1080 px device.